The project's string lookup and icon accessors now follow a new naming scheme. Several toolbars and panels, this main toolbar among them, still call the old names, so they no longer build against the current resource and icon classes. The main toolbar should be brought into line. It must build again and look exactly as before: the same translated labels from the same keys, and the same image on each button. Switching between the all-batches and active-batches lists must still reset the heading icon to the default.

The main toolbar builds its labels through ResourceStrings.getString with the keys "Toolbar.2", "Toolbar.3", "Toolbar.4", "Toolbar.5", "Toolbar.18" and "Dialog.Help". It gets its images from Icons.getInstance() through accessors that end in "Icon": getOpenIcon, getActiveIcon, getStartPageIcon, getNewIcon, getPreferencesIcon, getHelpIcon, getExitIcon and getRecentIcon. The button listener calls getHeadingIcon when the user switches to all batches or active batches, so the default heading image comes back. All of those names belong to the old scheme. The string lookup now goes through Messages, and the icon accessors are named after the image rather than the button. MapToolBar, HarvestListPanel and BatchForm are moving to the same names.

The fix is mechanical, but each mapping has to be right, because a wrong accessor still compiles and just shows the wrong picture. I map open to getOpen, active to getActive, start page to getHome, new to getNewItem, preferences to getPrefs, help to getHelp, exit to getQuit and recent to getTableRecent. The heading reset becomes getBlank. That one needs a check in the icon class. The comment there talks about putting the "default heading icon" back, so I need to confirm that the blank image really is what the heading showed by default. Otherwise switching lists would leave a different heading than the one at startup.

I could keep the old names alive as delegating methods in the icon and string classes, so this file would not need touching. I would rather not. Sibling files are moving to the new names together, and two names for every image and string would invite drift. Migrating the callers keeps a single vocabulary.

Everything else in the file stays the same. The message keys are unchanged, so existing translations still apply. The literal texts "Active Batches", "Start Page" and "   Quit   " stay literal. The three spaces that widen the Help and Exit labels stay. The Mac check on os.name still picks "Quit" over the translated exit text. The empty-text branch still blanks the labels. The newButton handler still passes Messages.getString("Toolbar.5") to showBatchDialog, and that key matches the button label. RecentBatchesButton still receives this toolbar, the application, the label and an icon; only the icon accessor changes. The preferences and help handlers are left alone.

Other callers in the project probably still use ResourceStrings or the old icon accessors. BatchForm, for example, is also switching several application getters, such as getBatchName to getStatus. So I need to search the whole source for any leftover old names before calling the migration done. I also need to check that the old names are really gone, not just deprecated, so nothing keeps resolving quietly.

A test should build the toolbar in both text modes, with and without labels. It should check that every button has a non-null icon and that each icon is the same instance the matching new Icons accessor returns. With labels on, the texts should equal the Messages lookups for the listed keys, including the padded Help and exit labels. On a non-Mac os.name the exit label should be the translated one, and on Mac it should read Quit. Firing the all-batches and active-batches actions should leave the heading icon equal to getBlank.